In the draw-video feeds, Baidu portrait video ads don't reliably show or play once a user scrolls to them. The ad data and playback need to start on the UI thread so that Baidu ads appear and play in every draw feed.

Today DrawSkinBubbleAdapter sets up baiduContainer and its listener, then passes setAdData and play to TaskRunner.execute, which is an alias for TaskExecutor. That executor probably runs work off the main thread, which is wrong for calls that touch a view. This is probably why the Baidu ad never appears. The same pattern exists in DrawAdapter, DrawAnswerBubbleAdapter and DrawAnswerWelfareAdapter. I am fixing all four the same way.

The fix is to post the work to the container view itself, using baiduContainer.post. That runs it on the main thread after the listener and options are set, and I don't need to build a separate handler. The cast of nr to XAdNativeResponse still throws if the response has another type. That behaviour doesn't change; it now happens inside the posted runnable instead. Once the change is made, the TaskExecutor imports are unused and should go. A test should scroll the answer-bubble feed to a later page and assert that the "广告 · 百度" label is visible.